In the chat adapter's link handling, the local names are hard to read. The list of regex matches is called `M`, and the URL span is called `span1`. Neither name says what the value holds. A reader has to trace each one back to where it is set before they can follow the announcement-link logic. The variables should have names that describe their contents, and the adapter's rendering behaviour should not change at all.

In checkRegex, the content is run through RegexUtils.getMatches and the result goes into a list called `M`. If the list is non-empty and the content contains either Config.ANNOUNCEMENT_URL_HTTP or Config.ANNOUNCEMENT_URL_HTTPS, the first match is taken as the URL. The text before that URL's first occurrence is appended to the span. Over the range 0 to index it then gets a ClickableSpan, a URLSpan and an accent ForegroundColorSpan, with LinkMovementMethod so taps reach the clickable span. The URLSpan sits in a local called `span1`. That reads like a numbered copy of the outer `span` builder, so it looks as if it could be another SpannableStringBuilder. `M` is a capitalised single letter, which Java convention reserves for types or constants.

I'll rename `M` to `matches` and `span1` to `urlSpan`. Both are method locals, so the change stays inside checkRegex. Every use needs to change with them: the null and empty check, the get(0), the construction, and the setSpan call. I'm leaving the surrounding logic alone, including the substring up to index and the span ranges. Changing those would go beyond a readability fix. I'm also keeping the existing comments, since they still describe the code correctly.

The only risk is a missed occurrence, and compilation catches that, since an old name would no longer resolve. A test on this method would not cover anything new. If one exists, it should pin down that announcement content still shows only the text before the URL, with the clickable, link and colour spans over that range, and that behaviour should come out the same as before.